The D-day anniversary data file imports date, math and string-formatting helpers by names that no longer resolve in the project's shared utilities, so it does not compile. The helpers need to be reached through their current names without touching call sites. The factory method should also require a non-null context.

The file imports DateCalculator, MathUtils and StringFormatter from the unnamed package. Those names are probably no longer there, since sibling files now reach DateCalculator as an alias of DateHelper. The cleanest fix is aliased imports: DateHelper as DateCalculator, and StringConcat as both MathUtils and StringFormatter. That keeps every call site in the file unchanged, so I am not rewriting method bodies. One risk is that MathUtils calls have to map onto methods that StringConcat really has. I still need to check each call against StringConcat's API, because an alias only renames and does not add methods.

makeDdayAnniversaryData takes a Context? today. Its body probably passes the context on to string lookups that expect a non-null Context. Making the parameter non-null moves that requirement to the callers, and I need to look at each caller for places where it could pass null. A compile of this file plus its callers is the main check. A small test building DdayAnniversaryData from a sample AnniversaryStoryItem and DdayData should confirm the date strings are unchanged.